Across the printer sorting and UI code, BLE range values are compared against bare integers 0, 1, 2 and 3. The meaning lives only in comments, and nothing ties them to the range the BLE adapter reports. Replace these magic numbers with named range values from the adapter, so the code reads clearly and stays consistent.

In PrintersNearMeDeviceSortComparator, the weight switch branches on literal 3, 0, 1 and 2. A comment explains that range 0 gets weight 3, range 1 gets 2, range 2 gets 1, and range 3 or any other value gets 0. In the 3 case, WiFi-Direct-only printers are pushed to BLE_OUT_OF_RANGE_WEIGHT - 2. The same literals show up in LocationAdvancedDeviceSort, RecommendedDeviceSort, both setBleIcon methods, and Printer.getRange, which falls back to 3 when there is no adapter. So the codes are defined implicitly in several places. I'll reference named values on BleAdapter: NEAR, FAR, OUT_OF_RANGE and UNSUPPORTED. An enum would read better, but getRange returns an int and every caller switches on it. Int constants keep the signatures and switch statements as they are.

The constants must be compile-time constants, or they can't be used as case labels. Their values must be exactly 0, 1, 2 and 3, so behaviour doesn't change. That includes the "any other value" path falling through with no weight added. Printer.getRange's default has to use UNSUPPORTED as well. A test should confirm that each constant keeps its numeric value and that the sort order for each range is unchanged, especially WiFi-Direct-only printers ranking last.